The shop tests are unreliable. They look for the shop popup through the panel's shared instance, but the panel that actually appears on screen is probably built fresh from the server's reply. The tests can then wait on a panel that is never shown, or check a stale one. Two checks also race the UI: the card description count is read once, and the Facebook-invite test assumes the popup has slid out after a fixed delay. The shop tests should find the popup that is really on the current scene and wait for these outcomes instead of assuming them.

Right now shop() calls plusMoneyClicked. It then waits until AccountTest.shown(BO1ShopPanel.getInstance()) is true, meaning the singleton's grandparent is ContextB1.mainCCScene, and it returns that singleton. The insufficient-money test waits the same way. If the reply builds a new panel, the singleton is probably not the one inside the popup. I'm replacing shown with AccountTest.popup(Class) and using it here, in the account tests and in the settings tests. It walks the scene's CPopupPanel children, copying each child list first, and returns the first child of the requested class, or null. It finds whatever is actually displayed. shop() waits for it to be non-null and returns it.

The top-up 106 test waits for isShopItemClick to go false and then asserts that cardDescriptionPanel has 2 children. The help text is filled in asynchronously, so it may not be there yet when the flag clears. I'll fold the child count into the same until condition so the test waits for both.

The 107 invitation test runs frames(0.8f) and then asserts that the popup's y equals ContextB1.getHeight() within 0.5. A fixed delay is fragile. But I can't simply poll for y near the height either. The popup probably starts off-screen at that height before it slides in, so a poll could pass at once, before anything has happened. So I'll first run frames(0.6f) to let the popup slide in. Then I'll select topup 9 and poll until y is within 0.5 of the height, which pins down that it actually slid back out. The test should catch a popup that never leaves, not one that hasn't yet arrived.